When a long text message arrives split into several parts, the watch gets one notification per part, each holding only a fragment of the text. Reading a message in pieces, with the buzz repeated for each, is confusing. A multi-part SMS should reach the watch as a single notification carrying the whole body in order, attributed to the sender. The contact lookup and the log entry should also happen once per message. A test should cover this so multi-part messages do not regress, alongside the existing check that app notifications are forwarded.

In the SMS branch of `NLServerReceiver`, the service turns every PDU in the "pdus" extra into an `SmsMessage`. It then loops over them, and for each one it reads the originating address and body, looks up the contact name, writes a log line and, if `bEnableSms` is set, calls `callRemoteSendNotification`. A concatenated SMS arrives as several PDUs in one broadcast, so the watch gets one `setNotify`-style call per fragment. The fix is to treat the broadcast as one message. I'll collect the sender and append each part's display body to a `StringBuilder` inside the loop. After the loop, and only when there is at least one part, I'll do the contact lookup, log and single remote call with the joined text. An empty PDU array then produces nothing.

I could instead keep sending per part and leave reassembly to the watch. But the watch sees fragments with no marker linking them, and the service already has every part in hand. The parts are joined with no separator, because that is how one message split across PDUs reads. The sender is taken from the last part. Every part of a single concatenated SMS has the same originating address, so that is fine.

For the test, I'll pull the reflection and `Proxy` plumbing that swaps `iRemoteService` for a recording stub out of the existing WhatsApp test into a small helper. That helper returns the list of calls, and both tests use it. The SMS receiver is registered with "android.permission.BROADCAST_SMS" as the sender permission, so the test has to grant that permission to the application under Robolectric. Otherwise the broadcast may not be delivered. It also needs "Enable_New_Sms" set to "true". I'll build one PDU from a fixed hex string and broadcast `SMS_RECEIVED` with that same PDU twice, standing in for a two-part message.

The assertions pin the behaviour down. There must be exactly one call to the wearable, not two. That call's argument string must end with ", How are you?How are you?]", which shows the bodies were concatenated in order with nothing between them and passed as the final argument. I won't assert the timestamp, since it comes from `System.currentTimeMillis()`, and I won't assert the contact name, which depends on a contacts lookup.